The version-check parser in ParseVC has names that mislead readers. The private method that stores each parsed XML tag's text into AppInfo fields is called getData, although it returns nothing and only assigns values. The request item built for each net engine is called Nitem1 for no clear reason. Both should be renamed to say what they do, with no change in behaviour.

In ParseVC, the XML parsing loop calls getData(tag, s) for each tag and its text. That method compares the name against entries in tagName and writes the text into AppInfo fields, for example appUpdate. The name getData reads like a getter, but the method is a setter, so anyone scanning the parse loop could misread it. I'm renaming it to setTagValue. Separately, the loop that sets up each ne[i] builds a NetEngineItem into a local called Nitem1. There is only one such item per iteration, so the numeric suffix means nothing, and I'm renaming it to item. This matches the naming cleanups going on in Util, HttpTools, WaitView and the rest.

getData is private, so I only need to update its one call site inside the parse loop. Probably nothing outside the class depends on it, but a quick search is worth doing. The local variable's rename touches only its declaration and the setNetEngineItem call. Behaviour stays identical. A test that feeds a sample version-check XML and asserts that AppInfo.appUpdate and the other fields are filled would pin this down.